Some local variables in DailyPrizeBarView have names that don't match what they hold, and this makes the ticket and colour animation code harder to follow. The animator for the entries count-up is misspelled. Several variables named as if they held colour resource ids actually hold resolved colour values, which the code currently explains in a comment. Someone reading or changing the state-refresh and animation code can easily pass the wrong kind of int. The local names should say what they hold, and runtime behaviour should stay exactly the same.

In the method that builds the ticket entries animation, mTicket.createEntriesAnimator returns an Animator that is stored in a local called entriesAnimato. That local then gets a SimpleEndAnimatorListener, which calls assignTicketActive and refreshTicketState once the count-up finishes, and it is passed to parent.playTogether. The name is just a typo for entriesAnimator, and it sits right next to entriesAnimatorListener, so it reads like an error.

The colour naming is the bigger problem. In updateTicketLabel, in animateState, and in the method that sets colours directly by state, a local named colorId holds the result of ticketLabelColor(active), or of ContextCompat.getColor(getContext(), 2131099733). Both give a resolved colour int, not a resource id. That int goes straight to setTextColor, mFlipper.setColor, mProgressBar.setColor, and mProgressBar.createColorAnimator. animateState even carries a comment saying the value is a resolved colour and not a resource id, which shows the name is misleading. On Android this mix-up matters, because passing a resource id where a colour is expected still compiles and silently paints the wrong colour. A name that admits what the value is helps prevent that mistake in future edits.

I'll rename colorId to color in all three places and entriesAnimato to entriesAnimator. Once the name says it, the explanatory comment in animateState is redundant, so I'll remove it. I'm not going to introduce a typed wrapper or annotate these ints with @ColorInt across the class. That would touch the ticketLabelColor signature and callee APIs like setColor and createColorAnimator, which probably live in other classes. This is a readability fix, and the names alone carry the meaning well enough. The other comments are accurate and stay: the one about updating the label only after the count-up ends, and the one about the flipper taking the colour at fade start.

I need to watch the lambdas and anonymous classes. The onAnimationStart override in animateState captures the local, so the rename has to reach the capture inside the listener too. The local must stay effectively final, and it does, since nothing reassigns it. I also have to check that no field or parameter called color is already in scope in those methods, because the new local could shadow it. ticketLabelColor takes a parameter named active, not color, so there is no clash there. The resource constant 2131099733 and the sound id 2131820611 stay untouched.

Nothing outside this class needs to change, because every renamed identifier is a method local. No test should change behaviour. Any existing tests of animateState or the state refresh should still show the flipper, progress bar, and ticket label getting the value from ticketLabelColor(active), and the inactive-ticket label using the fixed colour. Tests should also still show the ticket state refreshing only when the entries animation ends.